On the Damage Stock screen, picking a purchase invoice should fill the Expiry column with each batch's expiry date. It does not. Once the damage entry is saved and opened again for editing, the items should still show that expiry, in the same day-month-year form as the rest of the screen. Without it, the user cannot tell which batch of an item is being written off.

When an invoice is picked, the "getItemandBatch" query in DamageStockController fills the screen's Expiry slot with purchase_maintenance.invoice_date. That is the purchase date, not the batch expiry, which lives in expiry_date. The damage_stock table has no column of its own for expiry, and the model reuses invoice_date for it, so the simplest fix is to select expiry_date there. Saved rows then carry the expiry through damage_stock.invoice_date. I'll note that reuse in the controller's doc comment so nobody "fixes" it back. TableDamageHelper also puts the raw value into the grid, so I'll pass it through DateUtils.normalFormatDate to show dd-MM-yyyy. I still need to check how that handles a null expiry.

The test sets a known expiry of 2027-06-30 on the DmgTest invoice and picks the invoice. It asserts that column 3 of a row reads 30-06-2027. It then presses save and edit, picks the invoice again, and asserts two rows with the same expiry, so both the first load and the round trip through damage_stock are pinned.